In the project commission tab, switching quickly between item groups can leave the wrong children on screen. An older, slower load can finish after a newer one and overwrite the list with the previous group's items. Only the most recently requested group's items should be shown.

Right now loadItems fires RxHttpRequests.loadProjectChildren for a group. In onSuccess it unconditionally sets itemGroupId and items, then calls projectFragment.showChildren. Nothing ties a response to the request that is still current. If the user picks group A and then group B, and A's answer arrives last, the fragment ends up holding A's items. itemGroupId also says A, even though B was the last selection. Any later save would then act on stale state.

I'll keep a counter field on the fragment and increment it per call. Each request captures its own number, and onSuccess returns early when that number no longer matches the field. This is lighter than tracking and disposing subscriptions, and it doesn't depend on how the observer is built. The doc comment says a pending save must not wait forever whether or not the load succeeds. So I need to check that skipping a stale success still releases that wait, probably in code further down that I must look at before committing. A test should fire two loads, complete them out of order, and check that only the later group's items and id remain.